Our paginated screens each implement the paging callbacks under their own names (requestPage, subscribeLoad, loadItems, onPaginationRequest, requestFirstPage and so on). Each also wires its Paginator through a different builder ending, such as into or attachTo. The application context accessor has also moved to a new name. The result is that every list screen reads differently, and a new feed cannot simply copy an existing one. The friends import screen should follow the shared paging contract and the current context accessor, and keep behaving exactly as it does now for contacts, Google import and SMS invites.

Right now the friends import fragment implements Paginator.PaginationCallbacks through three overrides. requestPage returns loadItems(null, paginator). subscribeLoad subscribes to the observable: it clears the adapter when the paginator has no query, sets the next offset and adds the items. loadItems chooses between the contacts callable and the Google path, based on the ImportType in the arguments. The fragment creates its paginator with Paginator.create(this).into(recyclerPaginatedView). In three places it reads VKApplication.context: the TelephonyManager lookup, the contentResolver in the contacts callable, and the fallback invite text for the SMS intent.

The shared contract is moving to one vocabulary: loadFirstPage, loadNext and onNewData, with setup through Paginator.builder(this).buildAndBind(view). The other list fragments, including friend requests, recommendations and notification type settings, are being moved to the same names. The new notifications feed is written against them from the start, so this fragment has to follow or it will no longer override anything. I am renaming rather than adding adapter shims that forward the old names. Shims would keep the inconsistency alive, and every screen would still need its own mapping. The application context accessor is becoming appContext, so I switch all three reads. I keep the existing nullable safe call on the telephony lookup and the try/catch that falls back to an empty userId. A missing number or a missing permission must still let the import run.

The risky part is delegation inside the class. requestPage currently calls through to loadItems(null, paginator), and that is the method I am renaming to loadNext. I need to check that this call still resolves to the right method and does not silently call something else or fail to compile. The same pattern shows up in the recommendations and notification type settings fragments, where the first-page method calls the old next-page name. The bodies of onNewData and loadNext stay as they are: the same query-empty clear, the same offset-before-add ordering, and the same schedulers. Any other callers of the old method names or of VKApplication.context elsewhere in the project also need a look.

For tests, I want the contacts import to run and produce results when TelephonyManager is unavailable, with userId empty. The first page should clear the adapter when there is no query. The SMS invite should fall back to the friends_recommendations_invite_message string when inviteText is empty. The paginator bound through buildAndBind should actually request the first page when the view is created.